PromptBlockType's handlers() still declares a list of TabPopulator<TaskMarker>. Other block types now use Validator for the same override, so this one no longer agrees with the shared handler type. It should return Validator<TaskMarker> like its siblings so the block type compiles and its ResponseFieldMapper handler is still registered.

At present handlers() in PromptBlockType is declared to return List<TabPopulator<TaskMarker>> and hands back a single ResponseFieldMapper built with this. DecisionBlockDefinition, RegressionBlockType, HierarchicalTopicModellingType and AiCompletionReader now declare their handlers as lists of Validator, so the base contract has probably moved to Validator as well. If so, this override no longer matches. I am changing only the return type to List<Validator<TaskMarker>> and keeping the body. A cast or wrapper would hide the mismatch, and changing the signature is what the sibling types do.

For the new list to compile, ResponseFieldMapper has to be a Validator<TaskMarker>. I need to check that and import it from com.quarelia.datamodel, along with Validator. I am also adding an import for SessionFactory. Nothing else in the class needs to change for this. A test should confirm that handlers() returns exactly one element and that it is a ResponseFieldMapper.